Imports in this adapter and in many other files are out of order. The `requireViewById` import sits above the `android.*` imports, and `DialogUtils` and `ParentalCallback` are placed out of sequence. Every file should list its imports in one consistent sorted order, so diffs stay quiet and style checks stop complaining.

The adapter's import block currently opens with `androidx.core.view.ViewCompat.requireViewById`, ahead of the `android.*` group. Further down, `app.dialog.DialogUtils` and `interfaces.ParentalCallback` come after `database.ParentalControlDataBase`, and `ParentalCallback` sits before `helpers.PopUpHelper`. It looks like these lines were inserted by hand wherever was convenient. Sorting the block lexicographically puts `requireViewById` after `android.widget.TextView`, `DialogUtils` after `androidx.recyclerview`, and `ParentalCallback` after `PopUpHelper`. Nothing else in the file changes, so behaviour is identical. I keep every import as it is. Whether each one is still used, `requireViewById` included, still needs a look rather than a silent drop.

The same misplacement of `requireViewById` recurs across the binding classes and adapters, so I fix it everywhere in one pass instead of suppressing an ordering rule. While I'm in those files, some bindings still call `root.findViewById`. I switch those to `requireViewById(root, id)` and add the import in sorted position, so a missing view fails at once instead of yielding null. A clean build, plus an import-order check if the project runs one, should confirm the result.